In PJRowHelper, two local variables have names that say nothing. In `copyRows` the list that collects the copied rows is called `rowss`. In the score-merging default branch, the score read from the incoming row is called `score1`. Readers have to work out from context what each one holds, which slows review of the scoring logic. I want them renamed so their purpose is obvious, with no change in behaviour.

In `copyRows`, `rowss` is the accumulator. Each new `Row` built from the input `rows` is added to it, and it is the return value. I'll call it `copies`. In the default branch of the score-merging switch, `score1` holds `newRow.getValue("score")`, the submitted score. An empty value is treated as "0". If it is numeric, it is parsed and added to `newScore`. Otherwise, if its first character is a digit, that digit is added. Failing both, only `newScore` is appended to `mScore`. The existing comment already calls it the "submitted score", so `submittedScore` fits. I'm matching the wording already there rather than inventing a new term like "incomingScore".

This is a rename only. Both variables are local, so nothing outside their methods refers to them and no other file needs touching. I must replace every use of `score1` in that branch, including the two `charAt(0)` expressions and the numeric check, so nothing still points at the old name and the branch compiles. The order of the checks, the empty-to-"0" defaults, and the parse calls all stay as they are. A test should confirm that behaviour is unchanged. For example, "4x" plus 5 gives 9, an empty submitted score plus newScore gives newScore, and `copyRows` returns one copy per input row.